The kuqun player's cross-process listener reports only a fixed set of events: play state, index and order changes, per-user orders and so on. Clients of the player service get no word when a link finishes loading, when the user's seat changes, when the mode or type changes, or when a link finishes with its result. Those clients need these events to keep their UI and state in sync with the player across the process boundary. The listener interface, its binder stub and its proxy should carry these five events the same way they carry the existing ones.

The listener interface extends IInterface and has a hand-written nested CallbackStub. Each method gets a transaction code at IBinder.FIRST_CALL_TRANSACTION plus an offset. onUsersOrder is the last one, at offset 8. In onTransact, each case enforces the interface descriptor, reads the arguments in order, calls the method and writes no exception. The proxy side writes the interface token and arguments, transacts synchronously with flags 0, and reads the exception back. No code exists for link loading, seat, mode, type or link completion, so the service has no way to push those events to clients.

The five new methods are onLinkLoaded(String, boolean), onSeatChanged(int), onModeChanged(int), onTypeChanged(int) and onLinkFinished(String, int, boolean, int). They take offsets 9 through 13, appended after the existing ones. Renumbering or inserting codes earlier would shift existing transactions and break any peer built against the old numbering. Appending keeps offsets 0 to 8 as they are. Both ends still have to ship together, because a new call sent to a peer built without these codes lands in an unknown transaction. That deployment question probably needs a look.

Parcel has no primitive boolean write in the style already used here, so I write booleans as an int, 1 or 0, and read them back as readInt() != 0. This matches what AIDL generates. The order of reads in onTransact has to mirror the order of writes in the proxy exactly. For onLinkFinished that order is string, int, boolean-as-int, int. A mismatch there would silently garble the arguments and throw no error. String arguments may be null, and readString/writeString handle that, so a null link passes through as null.

I keep the calls two-way with a reply and readException, not oneway, for consistency with the existing methods. It also means exceptions thrown by a listener propagate back to the service as they do today. The cost is that the service thread blocks while the client runs the callback. The existing callbacks already accept that cost.

Adding abstract methods to the interface breaks every implementer. The abstract PlayerListenerStub adapter gets empty overrides for all five, so subclasses that only care about a few events keep compiling. Any other direct implementer of the interface or of CallbackStub probably needs the same treatment. The service side still needs code that actually dispatches these callbacks to registered listeners, and that should be checked in the player service.

A test should round-trip each new method through a real Parcel: call the proxy against a local stub and assert the stub receives identical arguments. The true and false boolean cases and a null link need coverage. onLinkFinished deserves its own case, since its mixed argument order is the easiest to get wrong. A second check should confirm that the existing transaction codes still resolve to the same methods, so the append really leaves earlier numbering untouched.